In the all-colleagues member picker, tapping a child department row in the list does nothing. Only the departments in the path above the list respond. Tapping a child department should open its members for selection, the same way a path department does, so users can pick colleagues inside sub-departments.

Right now the adapter in AllColleagueSelectListFragment gets one anonymous ItemClickListener<Department>, through setDepartmentItemListener. Going by which rows respond, that listener serves the path's departments. The child department rows seem to be wired through a separate setDepartmentClickListener, which this fragment never sets, so those rows probably have no click handler. The listener ignores a root department and otherwise routes through IFileSelectRouterService.selectDepartmentMembers with selectParams. That behaviour is what both kinds of row should share.

I'll pull the anonymous listener into a local variable and pass it to both setters. That keeps a single copy of the root check and the routing logic, instead of a second anonymous class that could drift. I should still check how the adapter invokes setDepartmentClickListener, and confirm it passes a Department with a matching index. A test should open the member picker from a folder's invite page, tap a child department row (one that actually has a click listener), and verify that the department's member selection opens.